A screen that uses the swipe-menu pinned-header list cannot reliably get its rows redrawn after its data changes. The adapter the list hands out for change notices is the inner, wrapped adapter rather than the swipe-menu adapter the list actually shows, and the swipe-menu adapter itself offers no way to be told of a change. Telling the adapter obtained from the list that the data changed should redraw the list. A change reported by the inner adapter must still reach the list, so screens such as the weight records stay current.

Today SwipeMenuAdapter implements WrapperListAdapter and PinnedHeaderListView.WrappingAdapter directly. Its registerDataSetObserver and unregisterDataSetObserver pass every observer straight to the wrapped adapter. It has no observable of its own and no notifyDataSetChanged. In SwipeMenuPinnedHeaderListView, getBaseAdapter returns baseAdapter, which is not the adapter the list displays. So the only way to signal a change is through an object that is not what the list shows, and the wrapper that sits in the list cannot be notified at all.

I want the wrapper to extend BaseAdapter, so it owns its observers and has notifyDataSetChanged and notifyDataSetInvalidated. getBaseAdapter can then return menuAdapter. To keep changes in the inner adapter working, the constructor registers one DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. That covers both directions. I prefer this to keeping the pass-through registration, because with pass-through a notice sent to the wrapper's own observable would never reach the list.

Extending BaseAdapter brings default implementations of several methods. I need to check that hasStableIds, getItemViewType, getViewTypeCount, areAllItemsEnabled and isEmpty are still delegated to the wrapped adapter; isEnabled already is. The forwarding observer is never unregistered, so it lives as long as the inner adapter holds it. That is probably acceptable if one wrapper is made per setAdapter, but it is worth noting. Callers of getBaseAdapter probably need a look in case they relied on it being the inner adapter. A test should change weight records, notify through getBaseAdapter, and check that the list shows the new rows. Another check should confirm that a change reported by the inner adapter also refreshes the list.